The prompts screen code doesn't line up with its supporting pieces. View holders extend a base class under an outdated name, and they reference view IDs and helper packages that no longer match the layouts. The goal is to bring CategoryViewHolder and its siblings back in line so the prompts and favorites lists build and bind correctly.

CategoryViewHolder extends PromptsAdapter2.PromptViewHolder and sets the category name through binding.title. There is also a top-level PromptViewHolder class in the prompts package, which extends that same nested type. Having two holder types with the same name is confusing. The nested one is really a base that every row holder shares, so calling it BasePromptViewHolder makes that clear. The social layout's title view also seems to be renamed to titleText, which matches the naming in PromptViewHolder (titleText, descriptionText) and in PromptsAdapter (titleText).

Inside CategoryViewHolder I only change the supertype reference and the binding field. The nested promptsAdapter, the recycled pool, and the submitList rebind stay exactly as they are. PromptsAdapter2 itself and the layout XML are probably where the rename and the ID change are made, so both need a check. A test should confirm that binding a SocialItem shows its name in titleText, and that rebinding still diffs the inner prompts instead of replacing them.